Everywhere we open the game-state preferences, the access mode is passed as a bare 0. That hides the intent, since a reader has to know that 0 means private. We want each call to state the mode plainly, with the stored state and behaviour left unchanged.

In TapOutGame, the state is saved when the game is left: the view thread is stopped and the level details go into the TapOutConstants.tapOutGameState preferences. When the screen is set up again, the same preferences are read to check TapOutConstants.firstRun. Both calls pass 0 as the mode argument to getSharedPreferences. The value is correct, because it is the private mode. It is just a magic number, and the same pattern is repeated in the splash, pause, settings, game-end and config classes.

I'll replace the literal with the named constant MODE_PRIVATE. That is the same value, so the file name, keys and data on disk stay the same. It also means nothing needs migrating for existing players. Activities can use the inherited constant directly. TapOutConfig only has a Context, so there it needs Context.MODE_PRIVATE. Every call site for this preferences name should change together so the style is consistent. A quick check is enough: saved progress and the first-run flag from before the change should still load.